CreateTeamFragment calls framework methods through short, unclear names such as b(), q(), f(), i(), d(), m(), s0(), n() and c(). These do not match the public APIs of FragmentManager, FragmentTransaction, RecyclerView, LinearLayoutManager or EventBus, so the file is hard to read and does not line up with the libraries it uses. The same problem runs through several other fragments. Each call should use the library's real, readable method name. The "add team" navigation, the paged team list and the clearing of the sticky team-selection event must keep working as they do now.

Today, addTeamPressed builds a NewTeamFragment for the current tournament. It then chains b(), q(), f(null) and i() on the fragment manager to swap it into fragment_container_add_team_navigation. From what the flow needs, these are beginTransaction, replace, addToBackStack and a commit. I use commitAllowingStateLoss because i() seems to be the state-loss-tolerant variant, though that is inferred. In the list setup, add_team_btn.d() attaches the button to the RecyclerView, which is attachToRecyclerView. The RecyclerView's m() registers the scroll listener, which is addOnScrollListener. On the layout manager, s0() and n() are getItemCount and findLastVisibleItemPosition. The same mappings show up in the sibling fragments, so I stay consistent with them.

I rename calls only and leave the logic alone. The fields are confusingly named: lastVisibleItem holds the total item count and firstVisibleItem holds the last visible position. The check lastVisibleItem <= firstVisibleItem + pageThreshold still compares the total against the last visible position plus the threshold, and it is still gated by hasNextPage. Renaming the fields would spread beyond this task. The LinearLayoutManager cast stays as it is; its comment already notes it only holds while that manager type is used. For EventBus, c() is clearly getDefault. The calls e(TeamSelectionEvent.class) and q(event) still carry unclear names, and which API methods they map to still needs a look before I touch them.

Other fragments get the same treatment: dialog show and setStyle, OnQueryTextListener, addItemDecoration, and popBackStackImmediate. A test should check three things. Pressing add team places a NewTeamFragment in the navigation container with a back-stack entry. Scrolling near the end requests the next page only when hasNextPage is set. A pending TeamSelectionEvent is consumed and not delivered again.